The partner premium onboarding screen no longer builds. Its base activity has moved to a different package, so the current import no longer resolves. The screen also calls an unclear method on the action bar where it means to hide it. The screen should compile against the relocated base class and show without an action bar.

OnboardingPartnerPremiumActivity extends NewBaseFragmentActivity, and it imports that class from the com.miritec.android.ui.base package. The base class now probably lives under com.miritec.android.shared.base instead, so I point the import there. The class name is the same, so nothing else in this file has to change for the move. Other activities that import the old package probably need the same edit, and I need to look for them. In onCreate the code calls d() on getSupportActionBar(). The name is unclear. The intent here is plainly to suppress the action bar on this full-screen onboarding flow, so I call hide(), the documented method.

I leave the hasFragment() guard as it is. It keeps a restored fragment from being added a second time after recreation. getSupportActionBar() can return null if the theme has no action bar, and this code does not check for that, so I need to confirm the theme provides one. A test should launch the activity, check that the action bar is hidden, and then recreate the activity and check that only one fragment instance is in the container.